The task screens are cluttered with code that the compiler and lint flag as noise. Every findViewById result is cast explicitly to the view type, even though the target variable already fixes the type. Boolean results are spelled out as ternaries that return true or false, and there are a few redundant parentheses and throwaway temporaries. These produce a wall of "redundant cast" and "simplifiable conditional" warnings that bury the ones that matter, and they make the code harder to read. The wanted outcome is the same behaviour with that noise gone, so the remaining warnings mean something.

This activity looks up almost every view with a cast in front of the call. That covers AdView, the LinearLayouts, the EditTexts, the Spinners, the Buttons and the TextView in showDueDateValueOnLabel. Inside the date/time dialog it also covers the DatePicker and TimePicker, reached through dialog.findViewById and dialogNew.findViewById. Because the SDK's findViewById is generic and infers its return type from the assignment target, each of those casts is redundant, and lint reports every one. There are also two boolean ternaries. One computes taskShouldMarkAsCompleted by comparing taskStatus against Constants.TASK_STATUS_COMPLETE and returning false : true. The other flips the toggle in the mark-completed click handler with a ternary. The due-date parse also carries an extra layer of parentheses around the formatter.

None of this is a bug. It is leftover style from before the generic signature, and the goal is purely cleanup with identical behaviour. I drop the cast wherever the value goes straight into a typed local. I rewrite the status line as taskStatus == Constants.TASK_STATUS_COMPLETE, which is the exact logical equivalent of "not equal gives false, otherwise true". I write the toggle as plain negation. I strip the parentheses from the databaseDateAndTimeFormatter.parse call.

I considered dropping every cast mechanically, but some should stay. In the date-selection callback, updateDate is called directly on the result of timeDialog.findViewById. There is no typed target, so inference falls back to View and the DatePicker cast is still needed. The (Button)v passed to adjustPaintFlagsForTask casts the listener's View parameter, not a findViewById result, so it stays as well. I also don't reorder anything or touch the surrounding logic: the cursor loop, the default due date rounding, and the spinner selection stay exactly as they are. Inference only works because the compile SDK exposes the generic findViewById. The other modules compile against the same setup, so the change is consistent across the project.

Edge cases are few. An ID naming a view of another type used to fail as a ClassCastException at the explicit cast. Now it fails with the same exception at the point of the implicit cast the compiler inserts, so runtime behaviour is unchanged. The boolean rewrites need only a careful reading of the comparison direction, which I've checked. The parse call still sits inside the same try/catch that logs and keeps the default date.

The same sweep belongs in the sibling classes. In the master-timetable activity, both saveButtonClicked and initView cast their lookups, and activeSwitch.setChecked uses a ternary that collapses to the comparison with Constants.STATUS_ACTIVE. The task recycler adapter has casts in its ViewHolder, a temporary ViewHolder that is only returned, and a new Date() that is immediately overwritten by the parse. The task fragment, the timetable list adapter, and the grid and day adapters need the same look. In the grid and day adapters, a String.valueOf wrapped around colorToApplyID is worth checking. The fragment also has a (float) 0.07 literal that can become 0.07f.

For verification there is no new behaviour to pin down. The project should build cleanly with fewer lint warnings. A quick manual pass is enough: open an existing completed task and confirm the strikethrough state, toggle mark-completed twice, change the due date through the dialog, and save. These confirm the toggle logic and the dialog lookups still behave as before. If there were a unit test around the status-to-toggle mapping, it should assert that only TASK_STATUS_COMPLETE yields true.